The Douban service interface declares its calls with short, unclear type names: every endpoint returns `l_2<...>`, the raw-body calls return `f0`, and `postUrl` takes a `d0` body. Nobody reading or calling this interface can tell what these are or which operators are valid on them. The sibling service interface and its callers are moving to standard, readable types.

This interface should expose plain RxJava `Flowable` results and OkHttp `RequestBody` and `ResponseBody` types. Every endpoint path, query name and parameter must stay exactly as it is, so the requests on the wire do not change.

The interface has nine Retrofit methods. `getDetail` and `getRating` take a `type` and an `id` in the path. `searchSubjects`, `getTypeTags` and `getRecommendTags` take a `QueryMap`. `getConfigs` and `getVersion` send `app`, `hash` and `data` as query values. `postUrl` and `fetchUrl` take a dynamic `@Url`. All of them return `l_2<T>`. `getVersion`, `postUrl` and `fetchUrl` hand back `f0`, and `postUrl` takes a `d0` body. Callers of the sibling service chain `.a(...)` and `.f(...)` on these results and are moving to `compose` and `subscribeWith`. That suggests `l_2` is used as a Flowable-shaped stream, and that `d0` and `f0` are the request and response body types.

The problem is readability and consistency. The types are unclear and tie every caller to opaque method names. The other service interface is being converted in the same way, and presenters now compose `RxLifecycle.bindUntilEvent` and `RxUtils.baseCodeTransformer()` by their real names. If this interface keeps the old types, any code that mixes both services stays split between two vocabularies.

I will make a one-to-one type replacement and leave the annotations, paths and parameter names untouched. I am not wrapping the opaque types behind adapters, and I am not changing `Flowable` to `Observable` or `Single`. Either of those would change behaviour for callers that rely on backpressure or on subscriber-style error handling through `CommonSubscriber`. The raw-body methods keep returning an unparsed body, now `ResponseBody`, so any code reading them as text probably keeps working. That still needs a look at each call site. I also need to confirm that the Retrofit instance registers an RxJava 2 call adapter that can produce `Flowable`. I also need to confirm that the proxy or repository class which calls `getConfigs` and the other methods (probably the renamed `ApiRepository`) uses the new return types throughout.

A test should pin down the requests themselves. `getConfigs` and `getVersion` must still send `app`, `hash` and `data` as query parameters. An empty map passed to `searchSubjects` must still produce the bare path. `getDetail` must still expand `/api/v2/{type}/{id}`. `postUrl` must send its `RequestBody` to the given URL. A compile-level check that callers can `compose` and `subscribeWith` on these results covers the rest.